The purchase forms (cinema balance, voucher, Grab balance, pulsa and others) keep their per-purchase state in a shared preferences helper. They do it through accessors whose names have nothing to do with the data they hold. The destination number is stored as a "url", the product type id as a "bank", the product id as an "attempt count", the price id as a "max retry", the nominal title as a "header" and the price as a "city". This makes each form hard to read and easy to break. The same state should be stored and read under names that say what it is, with behaviour unchanged.

In this activity, the phone field's debounced watcher stores the typed number through prefHelper.setUrl. CekProdukTask later reads it with getUrl and sends it as nomorTujuan. The product type "16" goes in through setBank, and the task sends it back via getBank as idJenisProduk. Picking a spinner item stores the product name with setLabel and the product id with setAttemptCount. CekNominalTask then reads that id with getAttemptCount as idProduk. Tapping a price stores the id, title and price with setMaxRetry, setHeader and setCity. There is also a setLevel("no") flag. The comments in the file already have to explain these mismatches, for example that the product id "is stored through setAttemptCount". That is the clearest sign the names are the problem.

The cause is that the helper's accessors were generic slots reused for purchase data. Nothing is functionally broken, but every reader has to map the names by hand. The same mapping repeats in FormBeliVoucher, FormBeliSaldoGrab, FormBeliPulsa and probably further forms. A wrong guess, such as treating getAttemptCount as a retry counter, could cause a real bug.

I'll give each piece of state its own meaningful accessor. The names are setDestinationNumber/getDestinationNumber, setProductTypeId/getProductTypeId, setProductName, setProductId/getProductId, setPriceId, setNominal, setProductPrice and setConfirmFlag. Then I'll switch every caller over. One alternative is to keep the old names and only improve the comments; the comments here lean that way. But that leaves the trap in place for the next form. Another alternative is to add the new names as aliases while keeping the old ones. I'd rather rename outright, so no caller can mix the two. What has to hold is that writer and reader use the same underlying key. If the Checkout screen or the nominal task reads under the new name while some form still writes under the old one, the value comes back stale or empty. Whether the helper keeps its existing storage keys also needs a look. Changing them would drop values persisted from a previous run, which probably matters little for per-purchase state but should be a deliberate choice.

Ordering has to stay exactly as it is. The product type must be stored before CekProdukTask starts. The product id must be stored before CekNominalTask runs, both in the spinner listener and in the default first-product selection after the product list loads. The destination number still lands only after 1200 ms without typing, so the task keeps sending the stored value rather than the field's live text. In the Grab form, prefilled text from the "NOMOR" extra is still stored right away. The HTML description check that gates checkout and the "no" flag value are untouched.

Beyond these forms, the helper class itself must gain the renamed accessors. Any consumer of these values must move to them as well, most likely the Checkout screen, which reads the price id, nominal and price. The old accessors' remaining uses need a search. If nothing else relies on them under their original meaning, they can go. The comments that describe the storage, including the CekNominalTask javadoc, should be updated to the new names.

A test should pin down the round trips. A value stored with setDestinationNumber is what the product request sends as nomorTujuan. setProductTypeId("16") becomes idJenisProduk. setProductId's value becomes idProduk. The price id, nominal and price reach Checkout unchanged. Checking the built request maps against a fake helper covers this without the network.